The dialog-content lambda no longer builds. It points at the exam-detail screens under a package they no longer live in, and it calls the account screen by an outdated name. Both the exam dialog and the account screen should render again from this lambda.

Today the lambda branches on `variant`. Variant 0 calls `ExamDetailScreens.ExamDialog` through the `app.exam` import, casting `content` to `a_2`. The default branch calls `ExamComposables.invoiceScreen`, passing `content` with no cast. The exam dialog composable is probably now defined under the `exam` package, and the `ExamComposables` entry points are probably being renamed to capitalized names, as `VisitScreen` is. So the fix is to repoint the import and call `AccountScreen`, keeping the same argument order: `number`, the click callback, the content, `modifier`, the composer, and `d0(flags | 1)`. Whether `AccountScreen` really takes those arguments in that order still needs a look.

The `content` field is declared as a bare `Function2`. Because of the import, that resolves to `I3.Function2`, the interface this class implements, which is probably not the type the stored lambda has. I'll fully qualify it as `kotlin.jvm.functions.Function2` and keep the `I3` import for the implements clause.

I could narrow the field to one concrete type instead. But each variant stores a different lambda type, since variant 0 casts to `a_2`. So I keep the field general and cast to `I3.e_2` in the default branch.

Those casts fail at run time if a constructor site passes the wrong type for its variant. I should check the callers. A test should render both variants and confirm that each passes the right changed bit: `number | 1` for the dialog and `flags | 1` for the account screen.